In the preview pager's delete routine, the variable holding the current page position is named as if it were the adapter's size. Anyone reading it can mistake which entry gets removed. The name should say that it is the current item's index, with behaviour left as it is.

In deleteCurrentItem I read viewPager.getCurrentItem() into a local called viewPagerAdapterSize. I then detach the adapter, remove that index from AlbumDataActivity.savevideos, and build a fresh PreviewPagerAdapter over the shortened list. The value is the position of the visible page, not a size. The name invites someone to think the last element is being dropped, or to "fix" an off-by-one that doesn't exist. I'm renaming it to currentItem, which matches the getter it comes from. This is a rename only: the same index is removed and the same adapter rebuild follows.

The adapter that lists thumbnails is getting the same treatment: its bitmapList holds file paths, so it becomes pathList. There, the constructor parameter, the Glide load, getItemCount and the class comment all need to move together. Nothing new to test beyond confirming that deleting still removes the page being viewed and that the pager rebuilds over the shorter list.